Several RxJava chains in the welcome screen use single-letter method calls (.a, .b) where RxJava's real operators are expected. Examples are the password-setting call, the user reload after it, and the timezone load. RxJava 2 does not name its scheduler and subscription methods that way, so these chains either fail to compile or are at best unreadable and impossible to check. The chains should read clearly: do the network work on the IO scheduler, deliver the results on the main thread, and then subscribe with the existing callbacks.

Three chains in WelcomeActivity have this problem. The one that ends in reloadUserAndFinish after the password call uses .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Action()). reloadUserAndFinish builds userService.getUserMeRx() with the same pattern and a Consumer<User>. The timezone load already calls subscribeOn properly but then goes through .a twice. From the arguments, each call's meaning is plain. A scheduler passed first means subscribeOn, the main-thread scheduler means observeOn, and the final call that takes an Action or Consumer is subscribe. The names themselves are unclear, and nothing in the RxJava 2 API would resolve them.

I'll rename the calls to subscribeOn, observeOn and subscribe in place. The callbacks, the io() and mainThread() schedulers, and the way the Disposables are kept stay as they are, so threading and behaviour are unchanged. I could add wrappers or a shared transformer for the scheduler pair, but the timezone chain already mixes plain subscribeOn with the odd calls. Using the real names directly is the smallest fix and matches it. One point needs care: the password chain subscribes with an Action, which fits a Completable's subscribe(Action, Consumer) or subscribe(Action) overload. I still need to check which overload the rest of that call uses.

The same pattern shows up in BaseChatActivity, VerifyAccountFragment, PublishArtworkFragment, NotificationGroupDetailActivity and probably other files, so they all get fixed together. Some of them also use .c as subscribe, and Schedulers.b() as Schedulers.io(). A build that compiles is the main check. A test of the welcome flow should also confirm that the callbacks run on the main thread after the IO work.